The edit screen picks which field editor to show (name, phone or email) by matching bare integer codes 2001, 2002 and 2003. The user info screen passes the same literals. Both sides should share named values, so they cannot drift apart and the intent is readable.

Right now EditActivity switches on `type` with `case 2001`, `case 2002` and `case 2003` to build FrEditName, FrEditPhone or FrEditEmail. UserInfoActivity separately hard-codes the same numbers when it calls startEditActivity for the name, phone and email rows. The only link between the two ends is that the numbers happen to match. A typo or renumbering on one side would silently fall through to `default`.

I'll put the codes in CNPCConfig as `edit_Name`, `edit_Phone` and `edit_email`, and reference them from both the sender and the switch. Because they sit in `case` labels, they have to be compile-time constants, so static final ints, and they need to keep the values 2001–2003. That way behavior is unchanged. An enum would be cleaner, but the code travels as an int through startEditActivity, so constants fit with less churn. A quick check should confirm that each row still opens the matching fragment.